Tapping a login button twice quickly can start two login requests and two navigations, because the "login in progress" check only takes effect once the background work has started. Make every login path (Google, One Tap, Facebook, email/password) show as in progress the moment it is triggered.

The Google, One Tap and Facebook login entry points return early if `loginUiState.value.isLoading` is true. That check is meant to make repeat taps a no-op, but nothing sets the loading state before `viewModelScope.launch(ioDispatcher)` runs. Any transition to loading probably happens later, inside the coroutine or in the repository flow collection. So two taps on the main thread can both see `isLoading` false and both launch a request. I'll set `_uiState.update { LoginUiState.loading }` synchronously, right after the guard and before launching, in `continueWithGoogle`, `loginWithOneTapCredentials`, `loginWithFacebook` and the credentials path. That closes the gap without adding a mutex or tracking a Job.

The credentials function has no guard of its own; its comment says `submitLogin` checks first. Setting loading there still works, because `submitLogin` reads the state before calling it. I still need to check that every success and error branch leaves the loading state, so a failure can't leave the button stuck. A test should call each login method twice back to back and verify the repository is invoked only once. It should also check that the state is loading immediately after the first call.